The add-to-watchlist touch handler still opens its input through the older keyboard API, while the other blocks now use a shared edit-box API. Touching the input field should open the shared edit box and install a confirm action, consistent with the other screens.

Right now AddZxgTouchListener sets CBlockAddZXG.presetInput to "true". It then checks owner.keyboard and calls owner.initKeyboard(owner.inputEdit) if that is null. If the keyboard exists afterwards, it attaches AddZxgTouchClickListener through setOnDoneListener. Elsewhere the block API has moved to showEditBox with an editBox field and setConfirmListener; the tel-order search listener already calls showEditBox(inputEdit, 2, 6) and editBox.setConfirmListener. This listener should follow the same pattern so that all screens open input the same way. I'll have it call owner.showEditBox(owner.inputEdit, 0, 6) when editBox is null, and then set the confirm listener on editBox.

The second null check stays, because the box may still be missing after the show call. The show call also still runs only when the box was null before the touch. I need to make sure the owner class exposes editBox and showEditBox under these names, and that the first argument 0 means what I want here, since the recommend block's override treats it as a max length. A test should touch the input field with no box open and check three things: a box is shown, a confirm listener is attached, and presetInput becomes "true".